The ModAction classes use confusing names for the GameScene they keep. StateNotifier calls it "session" and calls the focused target "state". Others use "surface", "state" or even "isaac". Readers can't tell these all hold the same scene. Consistent, descriptive names are wanted, with no change in behaviour.

StateNotifier keeps a GameScene in a field called session. When session.focused is non-null, it casts that object to Npc, holds it in a local Actor called state, and passes its id, cast to a byte, to service.targetAction along with the byte 1. Nothing about that is a session or a state. The same mismatch shows up in sibling actions. SurfaceRenderer uses surface, StateResetter uses state, and SendCommandAction's constructor takes a parameter named isaac, whose meaning is unclear. I'll rename the field and constructor parameter to scene in StateNotifier, SurfaceRenderer and StateResetter, SendCommandAction's parameter to owner, and the local in StateNotifier to target, since it is the focused thing being acted on.

This is a pure rename. The null check, the Npc cast that can throw ClassCastException, and the byte casts all stay exactly as they are, and so do the comments, apart from the wording that refers to the old names. Other ModAction implementations probably share the pattern and need the same look. The existing tests should pass unchanged. A test that pins down that run sends targetAction(1, id) only when something is focused would guard the rename.